In the add-circular screen, tapping a class after searching the class picker checks the wrong class, because the tap follows the full list rather than the rows on screen. Separately, the loading dialog can stay up after fetching the class list. Both should behave correctly.

In onItemClick for the class list, the code toggles classArrayList.get(position). But the dialog's adapter, csa, is a filterable CustomSelectionAdapter. Its getItem returns from the list currently on screen, which the filter replaces with a narrowed list. Once the user types a search term, position indexes the filtered rows, so the wrong class gets toggled. I'll read the row through csa.getItem(position) instead. The filter builds its results from the same ClassStudentCommonList objects it searches, probably those of classArrayList, so the select flag still reaches the real entry. The "all" check that loops over classArrayList can probably stay as it is.

In the class-list response handler, Utility.dismissProgressDialog(pd) sits inside a block, probably the success check. When that block is skipped, the dialog never closes. I'll move the call just after the block so it runs either way. The JSONException path already dismisses it.

Tests should pin two things. First, after filtering, tapping a row selects that visible class. Second, a class response that skips that block still clears the progress dialog.